The quality-check form on the order detail screen asks for an inspection item, a standard value and lower and upper limits, and only then the sample count. Shop-floor inspectors actually record how many sampled pieces passed, how many were defective, and the kind of defect. The form should capture those counts and a defect type. It should derive pass or fail from the defect count, so a submitted check reflects real inspection results.

Right now each process record's quality section has inputs keyed by record id for check item, standard, lower, upper and sample. `SaveQualityCheck` receives the check item string, three numbers parsed with `toDoubleOrNull() ?: 0.0`, the sample value as a raw string, and `false` for the boolean argument. I want the form to hold sample, good and defect quantities plus a defect type. The result is "fail" when defects are greater than zero and "pass" otherwise. Sample, good and defect are passed as doubles, the defect type string goes where the sample string used to go, and the flag is set to `true`. That means `SaveQualityCheck`'s parameters take on new meanings. I need to update its signature or body, and probably the data model and API payload it builds, in step with this screen.

Blank or non-numeric inputs fall back to 0.0, so an empty defect field counts as a pass. I won't check that good plus defects equals the sample count here. Tests should pin down the pass/fail derivation, including defects of exactly 0 and a blank field, and that all four values reach the job in the right positions.